The two-argument callbacks in the map and training code use an unclear local interface, e_2, with a method named g. They should use Kotlin's standard two-argument function type instead, so callers and existing tooling can pass ordinary two-argument lambdas. PointerCallbacks' move callback should accept that type too.

PointerCallbacks holds four callbacks. hit, onStart and onEnd are c_2, and onMove is e_2. Both constructors take e_2, and the three-argument one fills the end callback with new r_2(5). Across the project, many classes implement e_2 and override g(Object, Object): the composable lambdas, the coroutine continuation classes, and FlightMapOverlay. Whatever feeds moveCallback probably comes from these, so PointerCallbacks has to move to the standard two-argument function type along with them. If it kept e_2 while its producers stopped implementing it, the code would not compile.

Here I only swap the import and the field and constructor parameter types. The null check and the delegation to r_2(5) stay the same. Every call site of moveCallback.g still needs to change to invoke, and those sites need a look elsewhere. Some continuation classes still override g and will need invoke too. A test should build PointerCallbacks with a plain two-argument lambda and check that moveCallback receives both arguments.